In the channel screen, the handler that reports which bubbles are on screen gets set twice while the view is being set up. The second assignment quietly overrides the first, so the setup is confusing and easy to get wrong. There should be one clear definition that reports the visible range, so redraws after an extra (an order's details, a lottery) loads keep working.

Right now `requestDisplayBubblesIndexRangeHandler` is assigned twice in the view setup. The first assignment captures the local `layoutManager` and returns its first through last visible positions. A few lines later, after the adapter and `autoScrollHelper` are attached, a second assignment replaces it. That one looks up the layout manager again through `view?.let { binding.tdsRvFragmentChannel.layoutManager }`, casts it to `LinearLayoutManager`, and can return null. Only the second one takes effect, so the first is dead code. The second is also roundabout, since the recycler's layout manager is the local one set just above.

I'll keep the single direct assignment that uses the captured `layoutManager` and drop the later override. I'll move its explanatory comment onto it, saying the extras it redraws for are an order's details and a lottery.

One difference matters. The old lambda could yield null when `view` was gone, and the kept lambda always returns a range. It also keeps a reference to the layout manager. I should probably check that the view model clears this handler or only calls it while the view is alive.

A test should check that loading an extra re-requests exactly the visible bubbles' index range.